In analysisBabyPage, the local variables that parse the paging form have names that say nothing: `temp` holds the part of the page after the hidden GoTo input, and `tempString` holds the quote character used to pull out each field's value. Anyone reading the next-page parameter parsing has to work out what they hold. Give them descriptive names so the loop reads clearly, with parsing behaviour left exactly as it is.

Right now analysisBabyPage splits the body on the hidden GoTo input and keeps the piece after it in `temp`. It then loops over paraName from index 1, because GoTo is always "Next". For each field it splits that piece on the field name, and then on a quote character held in `tempString`. That quote is a double quote, except at j==5 (the "Times" field), where it is a single quote and the value sits at index 2 instead of 1. The comments already explain this in terms of the form and the quote, but the names don't match them. Renaming `temp` to `pagingForm` and `tempString` to `quote` makes the code read the way the comments describe it.

This is a pure rename inside one method. Both variables are local, so nothing else needs to change, and the split logic, indices and j==5 special case stay identical. A test that feeds a sample page body and checks the nextPagePara values, including the single-quoted Times field, should give the same result before and after.